Version checks and status comparisons across the SDK use bare magic numbers like 26, 21 and 200. Readers have to remember what each number means, and a typo would go unnoticed. The checks should read by name, with behaviour left exactly as it is.

In PayResultWebSocketService, the static starter compares Build.VERSION.SDK_INT against the literal 26. When the check passes, it puts the "startForeground" extra on the intent and calls startForegroundService. onStartCommand is annotated @TargetApi(26). Both should read Build.VERSION_CODES.O, which is the named constant for API 26, so the comparison and the annotation keep exactly the same meaning. The >= operator has to stay as it is. Using the named code only makes the intent readable and consistent with lint. I'm not adding helper methods or a shared utility, because a one-token swap keeps the change trivially reviewable.

The same cleanup applies elsewhere. DownloadApkService and ChituConnectSocketService get the same O swap. CookieHelper's "> 21" becomes LOLLIPOP, and that check stays strictly greater than. In the two request tasks, 200 becomes HttpURLConnection.HTTP_OK, with the import added. There are no behaviour changes to test. A build and existing smoke runs on pre- and post-O devices are enough.